The user info screen can crash in two cases. One is when its view is recreated while the cached view no longer has a parent. The other is when an account-info reply arrives after the user has left and the fragment is detached from its activity. The screen should handle both cases quietly instead of crashing.

UserInfoFragment builds moVMain once in onCreateView and reuses it. On later calls it casts moVMain.getParent() to ViewGroup and calls removeView unconditionally. If the cached view has already been detached, getParent() is null and this throws a NullPointerException. The fix is to guard the removal so it only happens when a parent exists, and to update the comment to say so. I am keeping the caching approach rather than re-inflating each time, because initWidgets and setEventListeners are meant to run once.

The Handler's handleMessage runs when a network reply arrives, and that can happen after the user has navigated away. By then getActivity() returns null, and the message branches probably depend on the activity. An early return when getActivity() is null covers every message type in one place, so there is no need to guard each case separately. OrderListFragment and NoCardRechargeFragment need the same two guards. A test should recreate the view after detaching it, and deliver a message to a detached fragment, and expect no crash in either case.